In the integral shop exchange list, orders that are not yet picked up show no expected pickup time, only the "取件码" button. Users need to see the reserved pickup date and day part for these orders. The points price should also reliably appear on every row.

In onBindViewHolder, one branch sets mTvTime to "取货时间：" plus getExchangeDate(). The else branch only sets mTvEnter to "取件码" with its background, so mTvTime keeps whatever text the recycled holder last had, or the layout default. Because rows get reused, a pending order can show a pickup time that belongs to another order. I'll set mTvTime in the else branch to "预计取货时间：" followed by getReservePickupDate() and getReservePickupDayPartName(). That fills the missing info and also clears any stale text, so I don't need a separate reset.

mTvIntegralPrice may be hidden by other code, probably in one of the branches, so I'll set it VISIBLE right after setting its text. That way a recycled holder can't stay hidden. I should check whether the bean getters can return null, since plain string concatenation would print "null". A test should bind a completed order and then a pending order to the same holder. It should check that the time label and price show correctly both times.